The fireworks animation and the other game screens still use the app-level image holder and logger. They should use the shared drawable resources and standard Android logging, as the rest of the game UI is moving to that resource setup. The aim is to keep images loading consistently across screens.

Right now FireworksAnim remembers a list of thirteen frames, image0 through image12, taken from AppImageResources. Its animateIntAsState finishedListener logs through AppLogger.log with the tag "animateIntAsState". Sibling screens are also changing. GameTransitionSingletons, PropsView and the reward sheet switch from AppImageResources to DrawableResources and to the moko-resources painterResource. If this file kept the old holder it would be the odd one out in the move. I swap each frame for the DrawableResources entry with the same name and keep the order, so the frame index the animation drives still points at the same picture.

For the log line, I call android.util.Log.d directly and keep the same tag and message. I don't route it through a new wrapper, because a debug line on animation finish doesn't need one. That call ties this file to Android. That's acceptable only if the file lives in an Android source set, which I still need to check.

Something needs a look: whether the image rendering later in this file takes DrawableResources entries with a matching painterResource import. A test or preview should confirm that all thirteen frames resolve and cycle in order.